The post detail screen no longer compiles against the shared comments view model, which has been reworked for use across several screens. Three things break here. The sticker toggle reads the emoji-panel state in a way the view model no longer offers. Creating a new comment passes the originating screen under an argument name that no longer exists. The pin and unpin responses now carry extra data. The screen should build again and behave as before: toggling stickers, posting comments, and re-broadcasting pin and unpin results under the same tags.

The activity uses the comments view model in three places that no longer match its interface. The sticker button reads isEnableIconEmoji as a property and unwraps its value to decide between showing the keyboard and showing stickers. The view model now exposes this state through a function returning the LiveData, so I call isEnableIconEmoji() and keep the non-null unwrap and the branching as they are. The comment in that block says the value must be set before the first click, and that assumption still holds.

generateNewComment now takes the originating screen under the named parameter fromScreen rather than screenName. Since the call uses a named argument, only the label changes. ScreenName.SCREEN_POST_DETAIL stays the value, and the prefix call via getPrefixForPageId right after it is untouched.

commentPinResponse and commentUnPinResponse now emit a pair, probably the response plus some context such as the originating screen. The observers re-post to EventBus under "PAGE_PIN_COMMENT" and "PAGE_UNPIN_COMMENT", and subscribers, including this activity's own pinCommentSuccess and unpinCommentSuccess, probably still expect the bare response type. So I post it.first and leave the tags alone. If I posted the whole pair, the subscribers keyed on the old type would probably stop receiving the event without any error.

Other screens using the same view model likely need the same adjustments, and I still need to check them. A test should confirm that pinning or unpinning from post detail still triggers the success handlers with the response object. It should also confirm that the sticker toggle alternates correctly and that new comments are tagged with the post-detail screen.